The composable lambdas in this file cast their composer argument to z4.t_2, an opaque alias for the Compose runtime's Composer. Other parts of the codebase already spell the same type as Composer, so one concept goes by two names and readers can't tell they are the same. I want this file, and the rest of the project, to use the ordinary Composer name everywhere, with the odd t_2 name gone. Behaviour must not change. The goal is only that the code reads clearly and consistently.

In ContentLambda, each branch of the when on kind (0, 1, 2 and the else case) casts p2 to t_2 and then calls members like C(), T(), g() and q() on it. In the alias file, t_2, Composer and ComposerImpl are all typealiases of the same RtComposer. So t_2 is just a third, unreadable name for the runtime Composer. Keeping it means every reader has to look up the alias to learn that these casts are ordinary composer casts.

The cleanest fix is to remove the t_2 alias outright rather than keep it as a deprecated synonym, because it adds no meaning. I would import androidx.compose.runtime.Composer here and cast to it directly. The z4.Composer alias would also work, but the runtime type is the plain name readers already recognise. Importing it alongside the z4 extension imports is fine, since those are extension functions on the same runtime type, so C(), T() and the rest still resolve. The z4.t_2 import has to go, or the file won't compile once the alias is gone.

The alias is used across many files, so every z4.t_2 reference has to change in the same pass. That covers both fully qualified casts and imported ones, and some files will need the Composer import added. The header comment in the alias file should stop listing t_2. A compile of the whole project is the real check that nothing still refers to t_2. Because each cast now targets the same runtime type, there is no behavioural edge case. The skip-flag logic, such as the mask-17 test in case 1, is unchanged, and existing composition tests should pass as they are.